The vehicle filter dialog loses user choices. If a status is picked but not yet applied, switching tabs (company/object) silently reverts it. Also, companies that are checked but currently hidden by the search text contribute no vehicles to the selection. A pending status should persist until the dialog is reopened, and every checked company should count regardless of the search filter.

Right now updateTabLabels does two jobs. It refreshes the company and object counts on the radio buttons, and it also calls statusAdapter?.setSelectedStatus(savedSelection). Probably every tab switch or count change runs it, so a status the user picked but has not applied gets reset to savedSelection as a side effect. The reset only belongs at the moment the dialog is shown again, where an unapplied choice should be discarded. So I take that call out of updateTabLabels and put it in show(), after super.show() and before updateTabLabels(). updateTabLabels then only updates labels. The comment in the constructor that names updateTabLabels has to say show instead. I still need to check that nothing else relied on updateTabLabels restoring the status.

The second bug is in getSelectedVehicles. It iterates companyAdapter!!.getFilteredItems(), so a company checked earlier but filtered out by the current search query is dropped. Iterating filterItems, the full list, fixes this. The isCompany check and the vehicleData gathering stay as they are. I need to confirm that filterItems holds the same item objects whose checked state the adapter changes. Tests should cover three things: pick a status, switch tabs, and the pick survives; close and reopen without applying, and the saved status returns; check a company, type a search that hides it, and its vehicles are still in the result.